The autofill unlock screen does not behave like the main login. A typed master password is checked against a separately kept copy instead of actually opening the database. One wrong entry cancels the whole autofill request with no chance to retry. The fingerprint path decodes the stored value differently from how the login derives it. The screen also calls helper names that no longer exist. Typing the password here should open the database exactly as the normal login does, with a retry allowed after a wrong entry, so users can fill from this screen.

Today verifyPassword in AuthActivity compares the text of editPassword with PasswordProvider.getPassword. On a match it calls launchAutoFill directly. On a mismatch it shows a toast and calls cancelAuthentication. So a typo ends the request, and a match skips unlockDatabase entirely. In that case the category list, catalog and entry list never load, and App never receives the password or crypt version, which the comments say AutoFillActivity depends on. The fingerprint path, decryptAndLogin, does go through unlockDatabase, but it first URL-decodes the decrypted bytes. That means the key it passes is not the URL-encoded form the login uses.

My fix sends both paths into unlockDatabase with the same key. For typed input I URL-encode the text as UTF-8, as the login does. I run unlockDatabase(securePass, false) on a background thread behind a ProgressDialog with Init_LoginMessage, and dismiss any earlier dialog first so they do not stack. A wrong password then goes through wrongPasswordRunnable and the user can type again. For the fingerprint path I drop URLDecoder and use the decrypted UTF-8 string as it is, because the stored plaintext is already the encoded key. I update the KDoc to say so. I considered keeping the string comparison and just adding a load step, but that keeps two sources of truth. Opening the database is the real check anyway, and it already handles the key-size fallback.

The other part of this work is bringing the file in line with the helper API it now has to call. ErrorReporter becomes DebugLog, and isApiLevelAtLeast becomes isApiAtLeast in both the biometric condition and its negation in prepareLoginScreen. Those two must stay in sync, as the comment says. getInstance becomes getInstanceWithKey. validate and migrate become createTables and upgradeDatabase. startLoading and finishLoading become disableMemorySecurity and enableMemorySecurity around the three list loads. App's setters become setEntryList, getEntryList and setKeySize. Because getInstanceWithKey takes no size, I call AbsLoginActivity.setKeySize(vKeySize) before each of the three open attempts: the default, then 128, then 192. The later rule is unchanged: the key size becomes the crypt version only when the database version is below 40. The PasswordProvider import goes away, and URLDecoder is swapped for URLEncoder.

For edge cases, the finally block still closes the helper when nothing opened, so a wrong password leaves no half-open instance behind. The progress dialog is dismissed both inside the thread and before a new one is shown. Repeated presses therefore should not pile up dialogs, though I should check that touching progressDialog from the worker thread is acceptable here. In prepareLoginScreen the database check now calls EncryptedDatabaseHelper.deleteDatabaseFile. Its name reads like a removal, so I need to confirm that it only reports whether the file is present before I rely on it to decide cancelAuthentication.

Other files move along with this. AuthActivity's companion is now consumed as getAuthIntentSender from AutofillHelper. The autofill service now answers its callbacks when the package check fails and after a save. I should look over any remaining callers of the old App setters and helper method names.

A test should pin down four things. A correct typed password opens the database, populates all three lists, and stores the password and crypt version before launchAutoFill. A wrong password leaves the activity open for another try rather than cancelling. The fingerprint path hands unlockDatabase the same string that typing the password produces, including for passwords with characters that URL encoding changes. Finally, a database that only opens at 128 or 192 bits still unlocks from this screen.